SessionUtils has piled up several getters that return the same stored value: getUserRole, getRole and getMemberType all return the user type, and other aliases duplicate the user id, avatar and phone. Callers use them inconsistently, so the role checks in the habit screens are hard to follow. Every caller should read these values through one consistent name.

In this fragment, queryHabitSetInfo hides llFamily and submitHabit forces interactiveType to 0 when SessionUtils.getUserRole() returns 1. submitHabit also reads relativeId from getUserRole. getUserRole does nothing but return getUserType(), and getRole and getMemberType are the same kind of pass-through. HabitSettingsFragment uses getRole and UserProfileFragment uses getMemberType for that one value. That is three names for one preference. Readers can't easily tell these checks all mean the same thing, and the aliases make the API surface larger.

I'm replacing each call here with getUserType() so SessionUtils can drop getUserRole and the other aliases. Keeping them marked as deprecated would leave the confusion in place. Behaviour doesn't change, because each alias returned getUserType() directly: role 1 still hides the family section and still sends type 0. The other callers have to move in the same step (HabitSettingsFragment, MinePagerItemFragment, UserProfileFragment, SessionUtilsTest), or the build breaks. Any remaining uses in the parts of the project not yet checked still need a search. The test should assert getUserType() against the saved type.